The analytics logger's event-logging call takes a parameter called `screen`, but callers such as the Find screen pass a value that acts as the name of the logged event, while the actual action is carried in the bundle. The parameter name misleads anyone reading or adding tracking calls into thinking it records a screen view. The logging API and every caller should say plainly that this argument is the event name, so that new calls are written correctly. What gets sent to analytics must not change.

In this fragment every tracked action builds a bundle whose key is the `AnalyticsEvent` enum name and whose value is its label. It then calls `AnalyticsLogger.logEvent` with `context!!`, the bundle, and `screen = AnalyticsScreen.Find.label`. That covers the new game, competitions, the competition request dialog, the city and club suggestions, and viewing invites. The value named `screen` is the same for all of them. It is probably used by the logger as the event name, with the bundle telling the actions apart. So the name `screen` describes where the call comes from rather than what the argument is. That mismatch is the whole problem.

I am renaming the parameter to `eventName` in the logger's signature, and I am not changing the value or adding a second overload. Renaming keeps the data sent to analytics exactly the same: `AnalyticsScreen.Find.label` is still passed at every call site, and the bundles are unchanged. An overload that keeps `screen` would leave two spellings of the same thing and keep the confusion alive. Every call here uses named arguments, so the rename breaks each of these calls at compile time, and that is what I want. In this fragment I only change the argument label at each call. The indentation differences between the calls stay as they are, and so does the navigation logic after each call.

Other files change as well. The logger's own declaration has to take the new name, and probably other fragments and activities call `logEvent` with `screen =` too. The compiler will flag every named use, but any positional callers would compile silently, so I still need to check them. A test should pin down that logging from this screen still records an event whose name equals `AnalyticsScreen.Find.label`, with the bundle holding the specific `AnalyticsEvent` key and label, unchanged from before.